The point card screen's history confirmation button uses a different button component than other screens, such as the account sign-up screen. Its look and behaviour drift from theirs. The button should match the shared app button so the screens stay visually consistent.

Today PointCardScreen draws the confirm-point-history button with PrimaryButton from app.ui.compose. It passes text from string resource 2131886150, a click handler that calls onClickConfirmPointHistoryButton, and a full-width modifier with a minimum height of 42.dp. The account screen's sign-up button is also moving off its own PrimaryButton, from the components package, onto AuthButton in app.ui.compose. So the plan is to standardise on AuthButton and swap this call site too. Keeping the screen on PrimaryButton would leave two button styles side by side.

I'm keeping the text, onClick and modifier arguments the same. That assumes AuthButton accepts text, onClick and modifier parameters with compatible types, which I still need to check. Its defaults for enabled state and colours may also differ, so I should look at the rendering. I also need to check whether PrimaryButton has any callers left and can be removed. A screenshot or UI test should confirm the button still shows the same label, spans the width, keeps at least 42.dp of height, and fires the history callback when tapped.